Two network callbacks in MeFragment1 wrap their response parsing in a needless nested try: an inner try/catch for JSONException sits inside an outer try whose finally block is empty. One callback reads the "qcode" from the response. The other handles a result that logs the user out and opens the phone-number login screen. This structure makes an otherwise simple handler hard to read and suggests cleanup logic that does not exist. I want these handlers flattened into a single, plain try/catch. Behaviour must stay exactly the same for results 0, 97 and any other value.

Both onResponse handlers parse the response string into a JSONObject and branch on optInt("result"). In the first handler, a result of 0 stores jsonObject.getString("qcode") into the qcode field. In the second, a result of 0 calls returnApp(), shows the "msg" toast and starts PhoneNumberLoginActivity. In both, result 97 reads "cardno" and "cardpwd" from PreferencesUtils and calls HelpInfo.tosumbitData(getActivity(), 2, mobile, pwd). Any other result shows the "msg" text through ToastUtil.showShort. All of this sits inside an inner try that catches JSONException and prints the stack trace. That inner try is wrapped in an outer try whose finally block is empty.

The outer try/finally does nothing. An empty finally runs no code, so any exception other than JSONException already propagates the same way with or without it. The problem is purely readability: a reader looks for cleanup that is not there. The extra level of nesting also pushes the real logic further right.

The direct fix is to delete the outer try/finally and keep the inner try/catch at the top level of each method body. I considered also tidying the branching, for example reading optInt("result") once into a local, or calling optString for "msg" instead of getString. The second would change behaviour: getString throws when "msg" is absent, and that exception is what the catch currently swallows. I am keeping this a structural cleanup, so every call and branch stays as it is and only the indentation moves.

For edge cases, I checked that nothing else now escapes or gets caught differently. A JSONException from the constructor, from getString("qcode") or from getString("msg") still lands in the same catch and is still only printed. Runtime exceptions still propagate as before, because the empty finally never intercepted them. The order of returnApp(), the toast and startActivity in the second handler is unchanged. Nothing outside these two method bodies needs to change. The same nested pattern probably appears elsewhere in this class or in sibling fragments, which is worth a look, but this pass covers these two handlers.

A test for each handler should feed responses with result 0, 97 and some other value and check the outcome. For the first handler, result 0 must set qcode. For the second, result 0 must launch PhoneNumberLoginActivity. In both, result 97 must call tosumbitData with the stored card credentials, and any other value must toast "msg". Malformed JSON, or a response missing "qcode" or "msg", must not crash; the exception should only be logged.